The chat-list suspend actions, including the one that hands a loaded page list to the view model, still refer to the project's own coroutine types. These are Continuation2, the SuspendLambda and CoroutineSingletons from the coroutine packages, and ResultKt from the result package. They should be built on the standard Kotlin coroutine and result types instead, so they line up with the Kotlin coroutine machinery and the rest of the code being moved across.

LoadPagesAction extends SuspendLambda and implements Function2. It holds the view model and an items field. create builds a fresh instance and stores the incoming list on it, because invokeSuspend reads the list from that field and not from its argument. invoke casts its second argument to the continuation type, calls create and runs invokeSuspend with Unit.INSTANCE. All of this is written against Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons and result.ResultKt. The sibling actions (SetPagesAction, SetLoadingAction, SetFilteredPagesAction and others elsewhere) are being switched to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. This class has to follow, or its create override and the continuations passed between these lambdas won't match the standard SuspendLambda's signature.

The change is purely about types. I swap the imports, the constructor's parameter type, the signature of create and the cast in invoke. The behaviour stays as it is: super(2, continuation), copying items onto the new instance, and the invoke path. I'm not adding a bridge or adapter back to Continuation2, since every caller is moving at once. Whatever calls into this action, probably the chat-list view model, still needs a look to confirm it passes a kotlin Continuation. A test should check that invoking the action with a list and a continuation delivers that same list through the dispatch lambda, and that invokeSuspend still returns or handles CoroutineSingletons.COROUTINE_SUSPENDED as before.